The payment/verification code input view draws wrongly in several of its styles. In the square style the boxes come out inverted or invisible, so a user typing an invite code sees no squares. In the other styles the code characters are drawn against the top edge instead of centred vertically. The divider lines also ignore the divider colour and width set in XML and always draw as hairlines in the border colour. Each square should sit centred under its character and be visible. Text should be vertically centred, and the divider attributes should take effect as documented.

The square style sets squareWidth to (width - (maxCount - 1) * 40) / maxCount, but drawSquare builds each RectF from i * squareStartX + squarePadding to i * squareStartX + squareWidth. With a 300 px view and six cells the width is about 16.7 px while the left edge is offset by 40. That makes right less than left, and the bottom (squareWidth - squarePadding) is negative. The rect is inverted in both directions, so nothing sensible appears. The formula treats the 40 px as a gap between squares, but the rect treats it as padding inside each cell, and the two models disagree.

I'm picking the cell model, since squareStartX is already width / maxCount and the characters are laid out per cell. Each square becomes its cell less a 40 px gap, so squareWidth = squareStartX - 40. The rect starts half the padding into its cell, runs squareWidth across, and is squareWidth tall from the top. That centres each square in its character's cell, and 300 px gives 10 px squares. Fixing the gap-sharing formula instead would still leave the squares out of line with the characters. If a cell is narrower than 40 px, squareWidth goes negative. That is probably an existing layout assumption, but I'll keep it in mind.

baseLineY is only assigned inside drawSquare when isCodeText is set. In every other style it stays 0, so the code text draws with its baseline at the top edge. I'll compute a default in the size handling from codeTextPaint's font metrics, using height / 2 - top / 2 - bottom / 2, which vertically centres the text. The square style keeps overriding it per square. I need to check that codeTextPaint is initialised before this size code runs; it is built in the paint setup alongside the others, so it probably is. Separately, divideLinePaint takes borderColor at width 0, so the divideLineColor and divideLineWidth read from XML do nothing. I'll pass those two values instead.

A test should render a real bitmap of the invite-code dialog's four-character input and check a pixel on the first square's left border. That pixel is at x = 20 (half the padding) and halfway down a square of side width / 4 - 40, and it should carry the grey line colour. That pins the centred placement and catches the inverted rect. It needs native graphics mode so the pixels are actually drawn.